Two tests in the social panel jobs test class spell out the same steps for leaving a master from the masters panel: choose "Rời khỏi", confirm, wait for the master to be gone, then leave the team. Keep that flow in one place so a change to it is made once, not twice.

Near the end of one test, after the master relation is checked, the code picks "Rời khỏi", waits for the confirmation layer (layer7) to appear, presses keySoftLeft, and then probably waits for MenuScreen items to become null and calls OnTheMap.leaveTeam. A later test, after closing screens and opening the social panel with '4', does the same steps inline: option, await "asked to confirm", press the soft-left key, await "no master", then OnTheMap.leaveTeam. Keeping two copies means a change to the confirm key, the wait conditions or the team exit has to be made twice, and the copies can drift apart.

I'll move the existing steps in the first test into a private static helper that throws Exception, with a short doc comment, and have both tests call it. A shared JUnit setup or teardown does not fit, because these are the last steps of particular tests and not every test needs them. The helper keeps the same await messages, so a failure reads the same as before. This is test-only code and nothing outside this file changes. No new assertion is needed: both tests should still pass with the same behaviour, ending with no master and the player out of the team.